The Java question-set screen calls its slide transition through an opaque helper, `a_2.a`, and sizes its banner ad with `AdSize.d`. Neither name says what it does. Other screens are inconsistent too: some call `ActivityTransition.apply` and some call `a_2.a`. The Java pack screen should use the shared, readably named transition helper and the standard banner size constant, like the other quiz screens. That makes the code readable and keeps navigation animations uniform. Behaviour should not change: each of the five cards still opens the quiz at its offset and slides left-to-right.

Right now `Java_Question_Set` imports `d.a.a.a_2`. After each of its five `startActivity` calls it invokes `a_2.a(Java_Question_Set.this, "left-to-right")`. The comment there says the call must come after `startActivity` so the animation applies to the launched screen. The banner built in `onCreate` gets `AdSize.d`. These names are unclear, and the same job is done elsewhere under different names. `QuizResult` and `C_Question_Set` import `transition.screen.effects.ActivityTransition` and call `apply`, while `IntroDetails` and `Python_Question_Set` use `a_2.a`. Having two helpers for one animation is the real maintenance problem.

I'm standardising every screen on a single helper, `transitions.ActivityTransitions` with an `animate(activity, direction)` method. I'm not keeping one of the two existing spellings. `a_2.a` tells a reader nothing, and `ActivityTransition.apply` would still leave two import paths in use. Here that means swapping the import and replacing the five call sites. Each call keeps the same position after `startActivity` and the same `"left-to-right"` string, so the ordering the comments rely on still holds. `AdSize.d` becomes `AdSize.BANNER`, the public constant for the standard banner. It is probably the size that was meant, since the rest of the ad setup already uses ordinary names like `AdRequest.Builder().build()`.

The same edit has to go through the Python set, `C_Question_Set`, `QuizResult` and `IntroDetails`. `IntroDetails` also needs its unclear calls such as `J`, `B().r`, `MobileAds.a` and `adView.b` turned into the standard support-action-bar and ads methods. Other screens still need a look for leftover `a_2` or `ActivityTransition` references. The new helper has to accept the direction strings currently in use: "left-to-right" and "right-to-left". It also has to handle the `getApplicationContext()` argument passed in `QuizResult`'s `onAdClosed`, and that signature needs checking.

A test, most likely instrumented, should check three things. Each card still starts `QuizActivity` with the expected "question" offsets of 0, 10, 20, 30 and 40. The transition is requested with "left-to-right" after launch. The banner is configured with `AdSize.BANNER`. The point is to confirm that navigation is unchanged.